The hand-written binding classes for our form layouts (number input, text with icon, image picker, icon-button form and others) look up child views through a separate in-house lookup helper. Nothing else in the project should depend on that helper. The bindings should use the standard AndroidX view-binding lookup instead, and they should keep exactly the same behaviour: the same ids, checked in the same order, with the same missing-view errors.

In NumberInputBinding, bind walks a labelled missingId block. Before each lookup it sets id, fetches the child with ViewLookup.findChildView(rootView, id) and casts the result to the expected type (TextView, ZenbefenNumberInputLayout, ZenbefenIconIllustrationView). If a lookup returns null it breaks out, so id still names the view that failed. The only thing tying this file to the viewlookup package is those four static calls and their import. The sibling bindings (TextIconBinding, TextInputIconBinding, ImagePickerBinding, IconButtonFormBinding) follow the same pattern.

The smallest move is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes a root and an id and returns a View or null. I'm keeping the labelled break, the id bookkeeping and the casts unchanged, so the null handling and the order of lookups stay exactly as they are. A wrong view type under an id still surfaces as a ClassCastException. I'm not rewriting these as generated bindings, because that would change the class surface. The other binding classes get the same mechanical edit, and the build probably needs the viewbinding artifact on its classpath, which I still need to check. A test should pin down two things. Binding a complete layout fills every field. Removing a single id makes bind fail with an error naming that id.